The AppsFlyer wrapper's event-reporting methods are all misspelled as "...EventTract" instead of "...EventTrack". Affected: StartAPPEventTract, CompleteTutorialEventTract, RegisterEventTract, UserKeepEventTract, VipLevelEventTract, LevelUpEventTract, StartDownLoadEventTract, EndDownLoadEventTract, StartZipEventTract and EndZipEventTract. The typo makes the API confusing to read and search. It invites new callers to copy the wrong spelling or guess the right one and fail to compile. These methods should use the correct "Track" spelling, with no change to which events are sent or what data they carry.

Right now the AppsFlyerSDK singleton exposes a group of methods ending in "EventTract". Each one either starts the AppsFlyer library with the stored context and SdkData.APPFlyKey, or calls logEvent with a fixed event name such as "af_tutorial_completion", "af_start_zip" or "af_login_day_" plus the day. The only problem is the name: "Tract" is a misspelling of "Track". The bodies are fine, so this is purely a rename. The event strings, value maps and parameter lists must stay exactly as they are, because the AppsFlyer dashboards depend on those event names.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers I know of are in SdkPlatform: the init success path, the tutorial, registration, login-day, VIP, level and download/zip reporting methods. They can all be updated in the same change, so a clean rename is simpler and leaves no misspelled names behind. Other methods in the class that already have sensible names, such as the share and five-minute-play events and setCustomerUserId, stay untouched. The SdkPlatform bridge methods that the game engine calls, such as GameUserVIP and StartZIP, keep their names, so nothing outside the Java layer should need to change. I still want to search the project for any remaining "EventTract" references, including reflection or JNI-style string lookups, before calling it done.

There is no behavioural edge case beyond the rename itself. A successful compile of every caller is the main check. A useful test would call each renamed method through a stubbed logEvent and assert it still emits the same event name and value keys: "day", "vip", and "level"/"account" for the level-up event.